The EOCD-locating code in ZipEocdLocator is cluttered with explicit casts and boxing that Java already does implicitly. There are long casts on EOCD_SIZE, on buffer.capacity(), on eocdOffset and on the int read in readUnsignedInt, plus a Long.valueOf wrapper around the returned offset. They make simple arithmetic hard to read and hide the few casts that do matter. The goal is to strip this noise so the class reads cleanly. Behaviour, return values and the null-on-short-file handling must stay exactly the same. This is part of a wider tidy-up of redundant casts elsewhere.

Today findEocd and the comment-scanning method check `length < ((long) EOCD_SIZE)`. They size the buffer with `length - ((long) EOCD_SIZE)`, compute bufferOffset as `length - ((long) buffer.capacity())`, and return `Long.valueOf(((long) eocdOffset) + bufferOffset)`. readUnsignedInt masks `((long) buffer.getInt(index)) & 0xffffffffL`. Every one of these casts is already implied. In each case the other operand is a long (length, bufferOffset, or the 0xffffffffL literal), so binary numeric promotion widens the int to long anyway. The return value is autoboxed into the Pair's Long slot.

The one place I have to think carefully is readUnsignedInt. Promotion sign-extends the int first and the mask then clears the high bits. That is the same result as the explicit cast, so the unsigned value is preserved. In `eocdOffset + bufferOffset` the int is widened before the addition, so there is no int overflow risk. The `(int)` cast on the Math.min result must stay, because allocate takes an int and Math.min returns a long here. I am only dropping widening casts and one boxing call, never narrowing ones.

Nothing outside this class needs to change. The same kind of cleanup is happening in StaticFieldCollector and HandlerThreadManager, but those are independent. A test should pin down a few behaviours. A file shorter than EOCD_SIZE returns null. A minimal zip yields the correct EOCD offset and slice. readUnsignedInt on a value with the high bit set, such as a central-directory offset above 2^31, still returns a positive long rather than a negative one.